The settings composables in this file call helpers with unclear names such as X1.n_2.Z, W1.g_2 and k2.k_2.a/d/e. Readers cannot tell whether a call builds a list, makes a pair, compares values or checks a parameter for null. The same names appear in the block content, the colour widgets and the rule store, so the problem is spread across the codebase. These call sites should use the plainly named Kotlin standard library equivalents, with behaviour unchanged, so maintainers can read and check the settings code without first working out what each helper does.

Right now ControlRowsKt builds its `languages` table with X1.n_2.Z over an array of W1.g_2 objects, one per (code, display name) pair: en, tr, ru, es, de and fr. SettingsScreen guards its `settings` and `pill` arguments with k2.k_2.e and the locale result with k2.k_2.d, which carries the "getApplicationLocales(...)" message. The row and column layout code writes the composite hash only when `composer.S` holds or `!k2.k_2.a(composer.K(), hashCode)` does. Judging from how they are used, these helpers are probably a list factory, a pair type, a null-safe equality check and two null checks. Nothing in the names says so, and that is the whole problem.

I map each helper to the standard library call that matches its use. Z becomes CollectionsKt.listOf, g_2 becomes kotlin.Pair, a becomes Intrinsics.areEqual, e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. The parameter-name strings and the expression message stay exactly as they are. I use fully qualified names in this file and do not add imports. That keeps the edit local, and a short name like `Pair` cannot clash with anything already imported here. I could wrap the helpers in readable local aliases instead, but that would add another layer of indirection rather than removing one.

The one change that reaches outside this file is the element type of `languages`. BlockContent casts the list to List<W1.g_2> and reads the fields `.d` and `.e` as code and label. Once the entries are kotlin.Pair, that loop has to cast to List<kotlin.Pair> and use getFirst() and getSecond() in the same change, or it fails with a ClassCastException at runtime. The same mapping also goes into ColorWidgetsKt, RuleStore and BlockContent. In ColorWidgetsKt the index-overflow helper X1.n_2.a0 becomes CollectionsKt.throwIndexOverflow. After that I still need to search the rest of the project for other casts or field reads on the old pair type. The equality swap has to stay null-safe, because `composer.K()` can return an empty slot or null. Intrinsics.areEqual handles null on either side, so the write-when-different logic should be unchanged.

A test should pin down the `languages` list: six entries in their current order, each a Pair whose first value is the code and whose second is the display name. It should also check that BlockContent still marks an entry selected only when its code equals the stored language, and the system option only for "system". Passing null for `settings` or `pill` should still fail with those parameter names, and an unchanged composite key should not be written again.